The test class for jyapplet has Javadoc comments that begin with "Job 1:" and "Job 2:". The numbering means nothing to a reader of the tests and breaks if tests are added or reordered. The comments should describe only what each test checks.

The two tests in jyappletTest each carry a one-line Javadoc comment. The first describes the host creating the applet and calling init() while a user answers its dialogs. The second describes the module's main running its body, which imports javax.swing and defines the class. Both comments open with a "Job N:" label. That label is probably left over from how the tests were first planned. It adds nothing, because the test method names and the rest of each sentence already say what is being exercised, and the numbers would go stale if tests are added or reordered.

I'm only dropping the prefixes and keeping the descriptive sentences word for word. I'm not rewriting or merging the comments, because the wording is already accurate. This is a comment-only edit, so the timeouts, annotations and test bodies stay exactly as they are, and no other file needs to change. No new test is needed, since behaviour doesn't change.